In the nearby-search results, the distance shown for each place is measured from the device's current location instead of from the point the user picked or searched around. The label should show how far each result is from that chosen point, since results are listed relative to it.

Right now `SearchAddressResultNearAdapter` computes each row's distance with `DistanceUtil.getDistance`. One end is the POI's `location`. The other end is `MyApplication42.getInstance().getLocation()`, the device's own position. When the user searches near a point somewhere else, every label then shows the distance from where the phone is, not from the chosen point. That is misleading.

The application object also carries `getPoiModel()`, which probably holds the currently chosen point. So the fix is to take the origin's latitude and longitude from there and leave the POI end as it is. The int cast and the formatting described in the comment stay the same: values from 1000 up show whole kilometres, and zero or less hides the label.

One edge case still needs a look. If `getPoiModel()` can be null before any point is chosen, this line would throw. I should check where it is set.

A test should fix the poi model at a known point and a POI at a known offset, then check the label against that origin and not the device location.